The field that holds the installed RD service package's version is called appVersion in EkycFragment. It reads like this app's own version, and that misleads anyone working with the Play Store version check. The eKYC branch should refer to it by a name that says it is the RD service version, the same way the pensioner payment branch already does. Behaviour must stay exactly the same.

In EkycFragment, loadPackageVersion stores the versionName of a given package in the static appVersion. In VersionCheckTask's case 0 branch, that value is compared case-insensitively against the Play Store versionName to decide whether an update step runs, and it also appears in the "No Updates" toast and in the "Current version" toast that always shows. The value is the RD service package's version, not this app's. The default branch already uses PensionerPaymentFragment.rdServiceVersion, so naming the eKYC field rdServiceVersion brings the two paths into line.

I considered keeping appVersion and adding a comment, but the mismatch with the other fragment would still invite confusion, so a plain rename is cleaner. The rename touches the declaration in EkycFragment, the assignment in loadPackageVersion, the comparison, and both toasts in VersionCheckTask. Any other reader of EkycFragment.appVersion would fail to compile, so I still need to search the project for remaining references. The default "NA" stays, the equalsIgnoreCase logic and the toast texts stay, and so nothing observable should change. A test should check that the update decision and the toast messages come out the same for equal and for differing version strings.